Several app screens need server calls that the shared HTTP interface does not offer yet. The last registration step cannot submit the collected registration data. The update check cannot ask for the latest app version. The release screens cannot publish simple dates, restricted dates, invitations, reviewed invitations or trends, and cannot check whether a trend may be posted first. The complaints screen cannot submit a complaint about a user. Each of these screens is wired up but has nothing to call, so the matching server endpoints need to be reachable from the common API definition.

The Retrofit interface in lib_common is the single place where app screens get their endpoints, through MLhttp.getInstance().getApiService(). It uses two styles. Authenticated actions are mostly @FormUrlEncoded methods with explicit @Field parameters such as userId, token and sign, and all of them return Observable<ReqInfo<...>>. A few calls take no arguments, like getGlobalConfig. forgetPassword takes an @FieldMap. Nothing in it covers registration, version lookup, publishing or complaints, which is why PicCertificationActivity, CheckUpdateTask and ComplaintsActivity have nothing to bind to.

For register, the earlier registration steps already collect everything into a RegisterInfo that travels between activities as a Serializable extra. PicCertificationActivity holds that object and reads getSex, getPhoneNum, getPassword and getUserHeads from it. Sending it whole with @Body is simpler than flattening it into a field map, and it keeps the field names tied to the model. forgetPassword's @FieldMap style is the other option, but it would mean building a map by hand from the object. One constraint follows: @Body cannot be combined with @FormUrlEncoded, so register must not carry that annotation. It returns ReqInfo<String>, since the screen only needs isSuccessful and getMsg before it sends the phone number and password back to LoginActivity.

getAppVersion copies getGlobalConfig: a bare @POST with no parameters returning ReqInfo<AppVersionEntity>. CheckUpdateTask calls it from doInBackground with blockingFirst(). That works because the Observable is not bound to a scheduler at the interface level. The task has to catch the failure itself, which it already wraps in try.

The publishing and complaint calls follow the existing form-encoded convention, each starting with userId, token and sign. simpleDateAddDate and restrictDateAddDate share the same fields: type, place, dateTime, remark and giftId. inviteAdd and inviteExamineAdd take the same fields plus a targetId. I keep each as its own method rather than one parametrised path, because every other endpoint in this interface is a fixed @POST and callers read more clearly that way. trendsAddCheck returns a TrendsAddCheck model so the release screen can decide before posting. trendsAdd takes content, three image slots, site, longitude and latitude as strings. complaintAddComplaint takes targetId, targetName, reason and content. The sign value is computed by each caller; ComplaintsActivity builds it from the user id and target id. The interface just passes it through.

Edge cases to watch: the image slots in trendsAdd are probably optional. Retrofit drops a @Field whose value is null, so callers that pass null simply omit the field, which is likely what the server expects. Empty strings would still be sent, though, and I need to check what the release screen passes. The complaint content can be empty too, since the screen only requires a reason. Three new model imports are needed: AppVersionEntity, RegisterInfo and TrendsAddCheck must exist in the model package. RegisterInfo has to be Serializable for the intent extra, and it must be serialisable by the configured converter for @Body. I still need to confirm the converter setup in MLhttp.

A test against a mock server should pin down several things. It should check each request path. It should check that register sends a JSON body and not a form. It should check that the form field names match exactly, including dateTime, giftId, targetName, image1 to image3, longitude and latitude. It should also check that getAppVersion and getGlobalConfig send no parameters and that the response parses into ReqInfo<AppVersionEntity>.